UserGroup is full of explicit casts on values pulled from lists that are already generically typed: UserInfo from the group and logged-in-user lists, UserDetailInfo from detail lists, String from name lists, and a String[] cast on a typed toArray. These casts do nothing, make the account-selection and lookup code harder to read, and trigger redundant-cast warnings. Please remove every cast that the declared generic types already guarantee, keeping the behaviour of every method exactly the same. This is a readability and warning cleanup only, with no functional change.

The class already declares its collections with type parameters. The locals are List<UserInfo> groupList, List<UserDetailInfo> detailList and accountList, and List<String> accountNameList. getLoggedInUsers and getLoggedInDetails are used as if they return typed lists. Despite that, almost every get(i) is wrapped in a cast like (UserInfo) or (UserDetailInfo), and the toArray(new String[0]) result is cast to String[]. With the generics in place, javac inserts the checkcast itself, so the explicit ones are redundant, noisy and flagged by the IDE.

The fix is to delete each cast wherever the receiver's static type is already parameterized. That covers getUserInfo, the lookups by id, getLoggedInUsers, the ID-joining loops, getAccountList and its active and other variants, selectUser and selectAccount, isLogin checks, the account-name and BID-account arrays, the index lookup, toJson serialization, and the MAM loadAccounts branch.

For each site I need to confirm the declared type rather than assume it:
- this.group has to be a List<UserInfo> field, since its get results are assigned to UserInfo without a cast. I should check the declaration.
- getLoggedInDetails() has to return List<UserDetailInfo>, and getLoggedInUsers() has to return List<UserInfo>. If either returns a raw List, dropping the cast breaks compilation.
- getAccountListByContext must return List<UserDetailInfo> for sortedList, as its declaration there states.
- sortByAccountSequence must return a List<UserDetailInfo>.

The compiler will tell me if any of these is wrong, so this is low risk.

I am deliberately not going further. I could turn the indexed loops into enhanced-for loops. I could replace new ArrayList() with the diamond form. I could give getAccountList a proper generic return type, or stop calling getLoggedInUsers() repeatedly inside a loop condition. Each of those is a fair improvement, but each touches semantics or signatures. The repeated getLoggedInUsers() call, for instance, rebuilds the list on every iteration, and changing that alters allocation behaviour. Keeping this strictly to cast removal keeps it trivially reviewable. Raw new ArrayList() assignments to typed variables stay as they are, and so does the raw List result in getAccountList.

Edge cases do not shift. Removing a cast cannot change null handling: a null element still yields null, and dereferencing it still throws as before. Index errors from get(0) on an empty group or an empty logged-in-details list are untouched. The ClassCastException that an explicit cast would raise on a heap-polluted list still occurs through the compiler's implicit checkcast at the assignment. Where the result is only used as a method receiver, such as groupList.get(i).getID(), there is still an implicit cast to UserInfo, so the behaviour is effectively identical.

Nothing outside this class needs to change, since no signatures move. For verification, a clean compile is the main gate. Beyond that, existing tests, or a quick new one, should pin down the following with a populated group of two users holding detail infos:
- getUserInfo by index returns the same object.
- findUserInfoById finds the right user.
- The comma-joined ID arrays come out in the same order.
- The account-name and BID-account arrays match the sorted detail list.
- The index lookup returns the same position for a given detail info.